The payslips screen's employee header is tied to a full employee summary object and shows that summary's name. The screen now works from a payslip selection instead, so the header should be fed that selection and display its title under the same "employee" label. When nothing is selected, the screen should still offer its picker over the loaded employees. This keeps the header in step with what the payslip view actually selects.

ScreenContentLambda7 is one class for several composable lambdas. The kind value picks which body runs, and arg1 through arg6 hold the captured values. For kind 3 the constructor takes an EmployeeSummary as its first argument. In invoke it casts arg1 back to EmployeeSummary. When that value is non-null, it renders ComponentsKt.HeaderSection with the "employerpro.payslips.employee" string and summary3.name. When it is null, it takes the other replace group, which the comment describes as the picker over the loaded employees.

The fix is narrow. The constructor parameter and the cast in case 3 both become PayslipSelection, and the header reads its title field instead of name. I keep the kind-3 slot layout exactly as it is. The comment ties arg3 and arg6 to year and month and arg4 and arg5 to the employee list and selected employee, and other kinds share these fields. I considered mapping the selection back into an EmployeeSummary before building the lambda. That would keep a conversion alive only to reach one string, so passing the selection straight through is simpler. The group keys, padding and the remaining HeaderSection arguments stay untouched.

Every place that builds ScreenContentLambda7 through this constructor now has to pass a PayslipSelection. Those call sites still need a look, because a stale EmployeeSummary would fail at construction, not at the cast. The null path must keep falling through to the picker branch. A test should check that a non-null selection shows its title under the employee label. It should also check that a null selection still shows the employee picker driven by the year and month states.